Invite links only work through LinkedME's hosted page and its parcelled link data. The app's shared text ends in a LinkedME H5 address, and the inviter is taken from a LinkProperties object that carries a "new user" flag. Tapping a shared link should instead open the app directly through its own bottombar://open link carrying channel and userId. The app should route it through its usual launch path and record the inviter only for the first invite a user arrives by, so a later link cannot overwrite who invited them.

Today the link test builds a LinkProperties by hand: it writes a parcel with channel "wechat" and a userId of 42, patches the last int to fake the new-user flag, then starts MiddleActivity with it under the "lmLinkProperties" extra. So the decision about whether to store the inviter hangs on a flag the SDK sets, and the test can only reach it by poking parcel internals. Nothing exercises the real entry point, which is a VIEW intent with a URI. Now that shares carry a bottombar://open?channel=…&userId=… link, the inviter has to come from that URI's query, and "new user" has to mean the app has no inviter stored yet.

I want the test to follow the actual route. It sends an ACTION_VIEW intent with the link to UriSchemeProcessActivity. That activity starts LaunchActivity from onCreate and, at resume, hands the link on to MiddleActivity, then finishes. nextStarted returns the latest start first, so the MiddleActivity intent comes before the launcher. The test then runs MiddleActivity with that exact handed-on intent and checks that it finishes too. This beats a hand-built parcel because it pins down the handoff that LinkedME's scheme handling is supposed to perform, rather than the SDK's private parcel layout.

The assertions: the first link, with userId 42, stores 42 as the inviter. A second link, with userId 43, leaves it at 42, which covers the "first invite only" rule. MiddleActivity probably needs to read userId from the forwarded URI and skip storing when an inviter is already present; its current handling of the extra still needs a look. On the sharing side, the share test now expects the bottombar link in EXTRA_TEXT and checks that it resolves to UriSchemeProcessActivity when opened as a BROWSABLE VIEW intent. That means the manifest's intent filter has to declare the scheme and host.